When a single paragraph in a business letter is taller than a whole page, it is not spread across pages the way it should be. It should fill each page down to the bottom limit and go on over the following pages, so that long letters print all their text.

Today each paragraph is measured as a StaticLayout before it is drawn. If its bottom would pass 814, a new page is started through CreateTheLetter and the whole paragraph moves there. That works for a normal paragraph. A paragraph taller than a page, though, can never fit, so moving it again does nothing useful and the text cannot come out right. I want to split only in that case, when the paragraph already stands alone at the top of a page (StartY equals 28 + 3). There I can draw line by line down to 814 by clipping at the top of the first line that does not fit. I return that line's start offset, and the next page takes a substring of the indented text from there. Every other paragraph keeps moving whole, so layouts that fit today stay the same.

The remaining offset needs a field, paragraphCharsShown. It must reset to 0 once the paragraph is fully drawn, or the next paragraph gets cut. The fifteen-space indent goes in before the substring is taken, so the offset counts it too. The test uses 1500 words in one paragraph. It should pin down that exactly one file is made and that it has 5 pages.